Tapping some row actions in the beneficiary list, probably refund and complaint among them, shows a "Please Wait..." progress dialog. The network request behind that dialog then runs on the main thread, so the UI freezes for as long as the server takes to answer. The request should go out in the background, and the main thread should only dismiss the progress dialog and show the result. A request that fails should behave as it does now: an empty result is still handled and shown. Tests should be able to confirm the request reaches the server while the main thread is idle.

In `BenAdapter` there are three near-identical blocks. Each builds an anonymous `Thread` subclass that has a `Handler` field. That field initializer runs when the thread object is constructed inside `onClick`, which is on the UI thread, so the handler binds to the main looper. `run()` sleeps 100 ms three times and then posts a message with `what == 2`. `handleMessage` then calls `CustomHttpClient.executeHttpGet` with `fnlurl` or `parameter1`, prints the result, dismisses `progress`, and in the first block also calls `getInfoDialog(res)`. So the worker thread only waits. The real blocking work, the HTTP GET, happens on the main thread inside the handler.

That is the cause of the freeze. The code has the right shape for background work, with a worker, a handler and a message, but the call sits on the wrong side of the message. On Android, a network call on the main thread probably also throws a strict-mode exception. The surrounding `catch (Exception)` would swallow it, leaving `res` as "" and quietly showing an empty result.

The smallest fix that keeps the existing structure is to move the GET into `run()`, after the sleep loop and before `Message.obtain()`. The result goes into a `String res = ""` field on the anonymous thread class, and `handleMessage` reads that field instead of declaring its own local. I could rewrite each block with an executor, `AsyncTask`, or `runOnUiThread`. But the handler already has to live on the main looper for the dialog calls, and keeping the pattern makes three small, matching edits instead of three rewrites. Visibility of `res` on the main thread should be covered: the write happens before `sendMessage`, and handing the message through the queue orders that write before `handleMessage` reads it.

Edge cases stay as they are. If the sleep is interrupted, `isrunning` goes false and the loop ends early. The request is still sent and the message still posted, just as the message was still posted before. If `executeHttpGet` throws, the stack trace is printed and `res` stays "". In the first block that empty text still reaches `getInfoDialog`, and I keep the comment saying so, now next to the try in `run()`. In the other two blocks the handler only prints `res` and dismisses the progress dialog, and that doesn't change. I also update the comments above the handler and `run()` so they say the GET runs on the worker and only the dialog calls run on the main thread.

Nothing outside this file needs to change for the behaviour. The tests do need adjusting, though. Today they can wait using a helper that probably drives the main looper, and that would run the handler and, with it, the request. That would hide whether the request really left the main thread.

So the test should poll the fake portal with plain `Thread.sleep` while leaving the main thread idle. It should assert that the request arrives anyway, for example that `refundOtp` becomes non-null after confirming a refund, or that `portal.complaints` reaches one entry after tapping the complaint icon. Only after that should it go back to the looper-driving wait for the dialog text. Under the old code, that idle poll never sees the request and fails with a clear message, which pins down exactly this fix.